Each action activity test (ChooseActivityTest, PuzzleActivityTest, ReadActivityTest, CaptureActivityTest) builds the same program record for user-1's company-1/course-1 subscription from a hand-written JSON string and stores it with the action in Realm. That copied setup is noisy and easy to let drift. The tests should share one way of seeding an action with its program, with only the title differing.

Today each test deserializes a UserSubscriptionData with Gson. Its subscriptionId is CompositeIds.join("company-1", "course-1"), with userId user-1, numOfActions 1 and startedAt set to the current time. The test then copies that program and the stored Action into the default Realm in one executeTransaction. The only thing that differs between the tests is the title: "Geography", "Pets", "Healthy habits" or "Safety basics". Some tests split the JSON string differently, but the content is the same.

I'll put a protected static helper on AppTestBase, since every one of these tests extends it. It takes the Action and the program title and does the same Gson parse and single transaction. Keeping the JSON route rather than using setters means the record still looks the way the sync would store it. In ChooseActivityTest, the Gson, CompositeIds and UserSubscriptionData imports then go unused and can be dropped. I'll leave the io.realm.Realm import there, because it may still be used elsewhere in that file. The other tests need the same import cleanup. Nothing about the tests' behavior should change: each should still find its program and action, and the title each one expects should still match.